Loading saved skins and the offline-head test both break against the current game version. Its GameProfile property map can no longer be changed after it is created, so putting a textures property into it fails. Saved profiles, and the test that checks an offline head draws without a lookup, need to keep working.

Right now SkinProfileStore's load path makes an empty PropertyMap, fills it one property at a time with put, and wraps it in a new GameProfile. PlayerHeadsTest does the same kind of thing: it takes TestGame.profile("Offline") and calls properties().put to add a textures property. The game's PropertyMap is now immutable once constructed, so both of these fail. The fix is to build the complete multimap first and pass it to the constructor. In the store, Multimaps.index(profile.properties(), Property::name) keys each property by its name and keeps every property. In the test, I build an ImmutableMultimap holding the single textures entry and create a fresh GameProfile that reuses the offline profile's id and name.

Other places in the project may still mutate a profile's properties, so I should search for them. The test needs to pin down the full round trip: a profile with a textures property is remembered, flushed and reloaded, and the head then draws from the stored skin without any lookup. That shows the properties survive the rebuild.